The moment-buy screen test is timing-sensitive. It treats the screen as ready once the current-sales list and the two history tabs each hold two rows, then checks the current rows and moves on to the upcoming-sales filter. Nothing in that wait shows that the upcoming sales have arrived, so the forward/popular toggle can run against a half-loaded screen. The test should wait for the screen to be fully loaded before it touches the filter. It should also show that switching back from upcoming to current brings the current sales back correctly.

Right now the test waits until `now`, `popular` and `past` all report a count of 2. It then splits `rows(now)` and asserts that the toothbrush row starts with the 199-gold price, 50 left and the buy label, and that the diaper row reads sold out. After that it checks the order of the popular and past tabs and the banner title, clicks `limit_grab_forward` to see the air fryer "敬请期待" row, clicks `limit_grab_popular`, and taps the buy button on row 0. The weak point is the wait. The history tabs only load once the current sales are in, and the filter only appears once the upcoming sales are in as well. So `now` reaching two rows says nothing about the upcoming data, and the forward click can race it.

My plan is to wait on the two tab counts plus `limit_radiogroup` being visible. That last condition is the clearest sign that both loads have finished. I am dropping `now.getCount()` from the wait because what `now` holds depends on which filter is selected, so it is not a reliable readiness signal. I am also moving the current-row assertions to just after the click on `limit_grab_popular`. That way they check the list the user actually returns to, right before the buy click uses row 0.

`View` is already in use in this file, so no imports change. The test should pin down three things: the tab ordering with everything loaded, the upcoming row after the forward click, and the toothbrush/diaper rows plus a working buy click after switching back.